Logging in the background file-cache cleanup, and across the app, goes through an unclearly named `l.a.a` with one-letter methods, so nobody can tell what level a call logs at. Please move it to plain, readable Timber calls so logs are easy to follow, with the same messages.

Today `MainService` launches a `GlobalScope` coroutine that walks the cached files and the "Temp" download folder and calls `deleteOnExit` on each entry that passes a check. Each failure, per file or for the whole pass, is caught as a `Throwable` and reported with `a.c(e, "文件缓存删除失败")`. The logic is fine. The problem is the `l.a.a` import: `a.c` says nothing about level or intent. I'll import `timber.log.Timber` and call `Timber.e(e, "文件缓存删除失败")` at all three catch sites. The message stays the same and has no format specifiers, so passing it as a format string is harmless.

I'm not keeping a local alias, because the rest of the codebase is moving to Timber in the same pass. Elsewhere the mapping I'm using is `a.b(e)` to `Timber.e(e)`, `a.c(e, msg)` to `Timber.e(e, msg)`, and `a.a(fmt, arg)` to `Timber.d`. I still want to confirm these levels match what the old calls did. KDoc and comments that mention `l.a.a.b` need updating too, and so do similar one-letter calls like `ButterKnife.a`. A test could plant a recording Timber tree, force a delete failure, and check for an error-level entry that carries the throwable and this message.